The mod's armor sets cannot load on a dedicated server. While the black armor pieces are being built, each one asks the client rendering registry for an armor renderer prefix. A dedicated server has no client renderer classes, so setting up the armor there fails and the server cannot run the mod. The black, skygem and ground gem armor should all load on a dedicated server. Client behaviour should stay as it is: every piece of a set still renders from that set's texture prefix, such as BlackArmor.png for the black armor.

At the moment, mcreator_blackArmor builds its helmet, body, legs and boots as anonymous ItemArmor subclasses. Each constructor call includes its own call to RenderingRegistry.addNewArmourRendererPrefix("BlackArmor.png"), so that method runs four times, once per slot 0 to 3. RenderingRegistry sits in the cpw.mods.fml.client.registry package. On a dedicated server that class, or what it reaches into, is probably missing, so setting up the armor fails there. The repeated calls are also wasteful: each one probably registers the same prefix again, even though the comment already says all four pieces share one renderer prefix.

My plan is to ask for the index once, into a local renderIndex, and only when FMLCommonHandler.instance().getSide() is Side.CLIENT. On the server I use 0. The server never draws armor, so the value there does not matter. All four constructors then take renderIndex. The code suggests other routes, such as a @SidedProxy with a client method that returns the index, or a try/catch around the call. The proxy is cleaner in principle, but this mod keeps each item in one self-contained class, and adding a proxy for one int would spread the armor setup across several classes. A try/catch would hide real errors. A side check inline is small and easy to follow. The reference to RenderingRegistry stays in the file, but the call only runs on the client. I still need to check that the JVM does not resolve that class on the server just from its appearance in a conditional branch. With normal lazy resolution it should not.

The same pattern goes into the skygem and ground gem armor classes, with their prefixes "skygem" and "ground_armor". Each of those files needs the FMLCommonHandler and Side imports added. I also want to update the comments above the helmet in each class. They should say the pieces share one index, requested only on the client. The other armor classes, and any other place that touches client-only registries during common setup, still need a look.

For testing, I want to check that the four pieces of a set report the same render index on the client. On the server side the index should come out as 0, and building the armor should not touch RenderingRegistry. Slot numbers 0 to 3 and stack size 1 should stay as they are. Testing this on the server side probably needs a way to fake the side, so I will check what the existing test harness can do before writing the test.